The mood adapters don't line up with Apollo's Adapter interface. UserMoodAdapter and its sibling adapters (MoodAdapter2, MostPopularMoodAdapter, StoryScreenAdapter, UserLessonActivityAdapter and others) override methods called a and b. They also call a and b on AnyAdapter, IntAdapter, StringAdapter and the nullable wrapper, when the Adapter contract names its read and write methods fromJson and toJson. As a result the adapters don't implement the interface they claim, and mood entries can't reliably go through Apollo's parsing and serialization. The adapters should implement the standard read and write methods, and the JSON shapes and field order should stay as they are today.

UserMoodAdapter reads a MoodEntry from a JsonReader by looping over selectName against RESPONSE_NAMES, which are moodUuid, reasons, feelings, createdAt and note. It writes every field back under its key in that same order, and a null note is written too. The reading override is called a and the writing override is called b. Inside them, the scalar fields go through com.apollographql.apollo3.api.AnyAdapter.a and .b, and the note goes through MoodNoteAdapter.obj(false).nullable().a and .b. The names a and b are unclear, and they are not the names the Apollo Adapter interface declares for these methods.

That mismatch is the whole problem. An object declared as Adapter<MoodEntry> has to provide fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Overrides named a and b don't fulfil that. The calls into AnyAdapter and the nullable wrapper hit the same mismatch, because those are library adapters whose entry points are fromJson and toJson. So I rename both overrides and every call on the library adapters and the nullable wrapper to fromJson and toJson. The parameter lists, RESPONSE_NAMES, the loop and the write order all stay as they are.

I am not adding an intermediate layer, such as forwarding a and b to new methods or keeping both sets of names, because that leaves two paths into the same logic and keeps the unclear names around. A straight rename matches what the interface and its callers expect. The sibling adapters need the same treatment in the same pass. MoodAdapter2, MostPopularMoodAdapter, StoryScreenAdapter (including its G4.d_2.c calls for position) and UserLessonActivityAdapter all have the same a/b pattern, and renaming only some of them would leave a mixed codebase. Other files in the project probably follow the same pattern and need a look too.

I leave MoodReasonUuidAdapter.obj(false).list().c and FeelingUuidAdapter.obj(false).list().e untouched here. Whether those names match what the list wrapper actually exposes still needs checking before I call this done. The comment about the note being read "with one more call layer … in b" also refers to the old writer name, so I should look at it again once the rename is in.

A test should round-trip a MoodEntry through toJson and then fromJson. It should check the moodUuid and createdAt values, the reasons and feelings lists, and the note. It should cover both a present note and a null note, with the null note written under the "note" key. A second check should parse JSON whose keys come in RESPONSE_NAMES order and confirm the fields land in the right properties. That pins down that the rename changed no behaviour.